The horizontal list spacing decoration does not hook into RecyclerView's standard item-offset callback, and it asks the parent for positions through a single-letter call that is not part of the public API. Items should get their 15-pixel spacing when built against the regular RecyclerView library.

Right now the class overrides a method called `d` and calls `parent.J(view)` to find each item's position. These names are unclear and do not match the public `RecyclerView.ItemDecoration` and `RecyclerView` API. As a result, the framework probably never asks this decoration for offsets, or the class does not compile against the normal library. The fix is to rename the override to `getItemOffsets` and use `getChildAdapterPosition`. The same single-letter pattern appears in the sibling decorations. `CheckmarkDecoration` uses `f` and `J`. The dot indicators use `a()`, `k1()` and `t()`. Those need the matching public names: `onDrawOver`, `getViewAdapterPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`.

I am keeping the branch logic and the 15-pixel values as they are. This is only about reaching the real API. Two things still need a separate look. First, the middle branch compares an adapter position with `parent.getChildCount()`. Second, `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. A Robolectric test should inflate a list using this decoration. It should check that position 0 gets a right offset of 15 and that later items get their offsets through the real callback.